Our activities still wrap each findViewById call in an explicit cast such as (Button) or (RelativeLayout). Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In StartActivity's onCreate, btn_start and btn_privacy are fetched with findViewById and cast to Button before the click listener and the Gothic typeface are set. The same pattern is repeated across the other activities and in ConstantMethod.LoadUnifiedNativeAd, which looks up ad_layout through the Activity it is given. With the generic signature, the return type is inferred from the assignment target, so each cast is dead weight. I'm removing the casts and not touching anything else. Leaving some of them in place would keep the warnings and make the codebase inconsistent.

Behaviour should not change. Inference yields the same type the cast named, and a view whose layout type doesn't match still fails with a ClassCastException at the assignment, so null handling and errors are as before. The calls on dialogs behave the same way. To check, the project should build with no new warnings, and the start screen's buttons should still respond and show the same typeface. I'll also search for any casts I missed in files I haven't opened yet.